In the all-orders list, a network error view can stay on screen even after a refresh returns orders. Also, the VIP level-up dialog never appears while the fragment is attached. The error view should hide once data arrives, and the level-up dialog should show to users.

In the first-page branch of the orders callback, the code calls showLoading() and then only handles the case where orders.orderList is empty, by calling onLoadMoreEnd(). When the list has items, nothing touches mLayoutNetworkError, so if an earlier request failed and showed that layout, it probably stays visible over good data. I want to add an else branch that sets mLayoutNetworkError to View.GONE when the first page is non-empty. I'm leaving the empty case as it is. Whether the error view should also be cleared there still needs a look.

The second problem is in onEventMainThread for EventSystemNoticeMsg. For msgType "12" it builds a VipLevelUpdateDialog only when !isAdded(), which is backwards. The dialog is created when getActivity() is likely null, and it is skipped whenever the fragment is attached. Flipping the guard to isAdded() fixes both. A test should check that the error layout is hidden after a non-empty first page, and that a type-"12" event shows the dialog only while the fragment is attached.